Several drawing helpers in the graphics utility class ignore arguments their callers pass in. This leads to misplaced or wrong output. setClip always clips from the origin instead of the given x and y. drawNumberSimple ignores its useBounds and leftAligned flags. The two sprite-drawing wrappers always use anchor 0, whatever anchor the caller asks for. The tiled image drawer stops drawing every remaining tile once it meets one tile of zero size. drawBarImage fails when the sprite cannot be loaded. Each helper should honour its parameters, and an absent sprite should simply draw nothing.

Going through the helpers, most of these bugs come from hard-coded values standing in for parameters. setClip takes x and y but calls graphics.setClip(0, 0, width, height). Any caller that clips an offset region gets a clip anchored at the top-left corner, which cuts off the content it meant to show. drawNumberSimple forwards true for useBounds and true for leftAligned rather than its own arguments, so right-aligned numbers are impossible through it. The two wrappers around drawSpriteFrame pass 0 as the anchor even though both receive an anchor argument. The fix in every case is to forward the parameter the method already has. I'd rather do that than remove the unused parameters, because callers already pass meaningful values and the signatures already promise this behaviour.

The tiled drawer computes drawWidth and drawHeight for each tile and returns from the whole method when either is non-positive. The comment on that check says plainly that later tiles are then never drawn. Only the offending tile should be skipped, so return becomes continue. The clip and drawImage calls for that tile still sit after the check, so they are bypassed as before, and the loops go on to the next column and row. I should confirm that nothing after the loops depended on the early return, for example restoring a clip. If something does, it now runs in cases where it was skipped before, which is probably the intended behaviour anyway.

drawBarImage dereferences the result of ResourceManager.getSpriteImage without a check. If that returns null, the call throws before setClip is reached. Returning early draws nothing and leaves the graphics clip untouched. That matches how a missing glyph in the font renderer now draws a blank instead of indexing with -1. Separately, value * width / max still divides by max, so a zero max remains a caller concern I am not addressing here.

Tests should cover these points. setClip should produce the requested rectangle at a non-zero origin. drawNumberSimple with leftAligned false should place digits differently from true, and useBounds false should reach drawNumberFromSheet as false. The sprite wrappers should pass a non-zero anchor through to drawSpriteFrame. A tiled draw in which one tile computes to a zero size should still draw the tiles after it. drawBarImage with an unknown sprite id should return quietly instead of throwing.